The speech-evaluation callbacks in AutoMiniPracticeDetailFragment name their parameters bytes, i, bytes1 and i1, and requestWsUrl stores a preference flag in a local called b. Anyone reading the scoring and recognition handlers has to work out which array holds the user data and which holds the JSON result. They also have to work out that the integer being compared to 1, and reported as the error code, is the callback type. I want these names to say what they hold, so the callbacks and the endpoint choice can be read and maintained safely. Behaviour must not change.

Today both aiengine_callback implementations passed to RecogUtils.start take run(byte[] bytes, int i, byte[] bytes1, int i1). In the first one, i is checked against 1 to detect a successful evaluation. bytes becomes the id string, and the first i1 bytes of bytes1 are trimmed into the scoring JSON, which is parsed into DIScore. Otherwise the same slice of bytes1 becomes an error message, reported through MobclickAgent with i as the error code. The second callback decodes bytes as the id and bytes1[0..i1) as a result body for AITestResultBean. In requestWsUrl, a boolean b read from SharedPreferenceUtil under "netCode" picks between two websocket endpoints.

The problem is purely readability. The comments already have to explain that "the scoring JSON is in bytes1" and that "only the first i1 bytes are valid", because the names carry no meaning. I'll rename the callback parameters to userData, callbackType, result and len. Those match how each value is used: the first array is turned into an id, the int is both a success flag and the reported error code, the second array holds the payload, and the last int bounds it. I'll rename b to netCode after its preference key. I considered extracting a shared helper for the repeated new String(result, 0, len).trim(), but that is a structural change beyond what's asked. Renaming alone keeps the risk at zero.

Renaming parameters of an interface implementation doesn't affect the override, because Java matches on types, not names. Still, I need to update every use inside each body, or the code won't compile. That includes the comment inside the first callback, which should now mention result and len, and the error report string concatenation. I must keep the 1 == callbackType comparison, the offsets and the trim() calls exactly as they are. I should also check that no name collides with a field or outer local: result, len and netCode could shadow something in the enclosing fragment. If result is already a field, the local parameter would hide it inside run. That is fine as long as nothing in those bodies meant the field, which I need to check.

No other file needs to change. There is nothing new to test. Existing behaviour should hold: a type-1 callback still parses the scoring JSON, any other type still reports the message with the same code, and the endpoint selection still follows the netCode preference. A compile plus a quick manual evaluation run is enough to confirm this.